MainTabActivity registers itself as an install-state listener on the app update manager but only unregisters in completeUpdate. If the activity is destroyed before an update completes, the manager keeps a reference to it. The activity should stop listening when it is destroyed, to avoid leaks and callbacks to a dead activity.

Right now the activity creates appUpdateManager through AppUpdateManagerFactory.create(mZillowApp) and calls registerListener(this) during setup, and the comment says the listener is removed only in completeUpdate. That path runs only when an update actually finishes. Rotation, back-press, or the system killing the activity never reach it. Since the manager is built from the application context, it probably outlives the activity, so it holds on to the destroyed MainTabActivity and may deliver InstallState callbacks to it.

I'll override onDestroy to call appUpdateManager.unregisterListener(this) before super.onDestroy(), and update the comment to name both removal points. I'm relying on unregistering an already-removed listener, after completeUpdate, being harmless. That still needs a check against the library. The field also has to be non-null by onDestroy, which holds if the setup code always runs first. A test should destroy the activity without completing an update and confirm the listener is gone and no leak remains.